DoubtMessageMapper guards its constructor argument and the model passed to toDoubtMessage with calls to Intrinsics.b, a name that is unclear and doesn't say what it checks. The null checks should read plainly and match the standard Kotlin runtime helper that the other domain mappers and use cases are moving to.

Right now the constructor calls Intrinsics.b on attachmentToMapMapper, and toDoubtMessage calls it on model, each with the parameter name as the second argument. These are plainly meant as null guards, but the short name hides that. The sibling mappers and use cases (LiveMessageMapper, DoubtSessionMapper, the docupload use cases) are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I'll use the same call here with the same parameter-name strings, and the failure still names the offending argument. I could swap in Objects.requireNonNull, but staying on Intrinsics keeps this file consistent with the rest of the domain layer and keeps the same style of failure message.

Other files also change their Intrinsics import away from d.g.b, so this file's import still needs a look to make sure it resolves to kotlin.jvm.internal. Nothing else in the mapping changes. getSentBy() is still dereferenced directly, and the existing NullPointerException note stays as it is. A test should pin down that passing null for either argument fails and names the parameter, and that a normal Message2 still maps to the same DoubtMessage fields.